The field list adapter has naming that misleads anyone reading it. The setter for the selected row spells its parameter "postion", and the bind method calls each item `reservationDetailsBean` even though the list holds `ReservationPlaceBean` objects. Someone maintaining the booking screen could easily think the rows are reservation details rather than places. The names should match what they hold, and the spelling should be fixed. How the adapter behaves, including the status text, the badge styling and the checked icon, must stay exactly the same.

In `FieldAdapter`, `setClickPosition` takes an int named `postion` and stores it in `clickPos`. `convert` gets one `ReservationPlaceBean` per row. It uses that bean for the field name. It checks whether `getStatus()` is exactly "Y" through `TextUtils.equals`, so a null or any other value shows as full. On bookable rows it picks the selected or unselected icon from `isUiChecked()`. The only problem is the names. The parameter `reservationDetailsBean` is named for a different kind of bean than the one the adapter is typed on.

I'm renaming the parameter to `placeBean` and `postion` to `position`, and changing every reference inside `convert` to match. Both names are method parameters, so nothing outside the file depends on them. Callers pass arguments by position, so no other file needs to change. I'm leaving `clickPos`, the view IDs and the comments untouched. The comments describe behaviour, not the old name. A wider cleanup, such as renaming the `mShadowLayout` local or restyling the spacing, would grow the change without making things clearer. Since this is meant to be a pure rename, I'd rather keep it small.

There is nothing new to test. The existing behaviour should be confirmed unchanged: a "Y" status still shows "可约" with the orange badge, a null status still takes the full branch, and a checked bookable row still shows the selected icon. Compiling the file confirms I have caught every reference to the old parameter name.